In the reservation service list, after picking a date range, appointments on those dates are missing whenever they fall past the first page of results. For example, with 200 older appointments ahead of it, today's appointment never shows up. The filtered list should include every matching appointment, no matter how many other records the backend holds.

Right now getBespeak makes a single call to getReBespeak and maps the response through json(act). That means only the page named by "p" ever comes back, at most "rollpage" rows. The screen probably filters the dates on the rows it receives, so a matching appointment on a later page is never seen. I'd rather fix this in the model than in the activity. If the model keeps asking for pages until one comes back short, every caller that passes "rollpage" gets the complete list as a single JSON array string, and requests that don't use paging stay exactly as they are. Each page goes through concatMap. If it has fewer rows than rollpage, it ends the chain. If not, I copy params, increment "p", recurse, and append the later rows into a JSONArray.

Edge cases: an empty response string has to be read as "[]". A page with exactly rollpage rows forces one more request, which may come back empty. This assumes "p" is always sent together with "rollpage". The test should seed 200 old appointments and one dated today, pick today to today, and expect exactly one listed row.